The message-info factory interface and its composite use one-letter method names, a and b, for "build message info for this class" and "does this factory handle this class". Callers and readers cannot tell them apart without tracing the code. The methods should carry descriptive names, with no change in behaviour, so that the lookup path is readable and easy to maintain.

CompositeMessageInfoFactory implements MessageInfoSource through two methods. b(Class) reports whether any consulted factory accepts the class. a(Class) returns the result from the first consulted factory whose b accepts it, and if none does, it ends with a message that names the class. Even the class Javadoc has to refer to them as "a" and "b", which says nothing. Nearby classes are getting the same treatment, such as WeakBitmapCache's a, c and b becoming get, set and trimMemory. So I'll rename b to isSupported and a to messageInfoFor, and reword the Javadoc to match. I'm renaming rather than adding aliases beside the old names, because duplicate entry points would keep the confusion alive.

The rename has to happen on MessageInfoSource itself, so every other implementation and every caller of a and b must be updated in the same change, or the @Override annotations and call sites won't compile. The loops still look only at indices 0 and 1, as the inline comment says. That is separate from the rename, so I'm leaving it alone here and it needs its own look. Existing tests should pass with only the call names changed. They should show that the first accepting factory wins and that a class no factory accepts reaches the final message.